When a member list is already cached and fetching group members from the server fails, the mention picker should still show the cached members and not end in an error. Right now the cached fallback does nothing, so any fetch failure drops the cached list.

In the member-loading method, localObservable comes from repository.fetchGroupMembers(groupId, lastUpdate). It is combined with robotObservable through au.j_2.v8 and subscribed to, with a LoadErrorHandler for failures. Only after that subscription does the code check for a cached getGroupMemberBean and call localObservable.B4(throwable -> getGroupMemberBean). B4 looks like an on-error-return operator that gives back a new observable. Its result is thrown away, and it runs after the combined stream was already built from the original source. So a failed member fetch reaches the combined stream, and the cached bean is never used.

The fix is to apply B4 before the combine and assign its result back to localObservable, still only when getGroupMemberBean is not null. With no cache, an error should still reach LoadErrorHandler as it does today. I leave the robot fetch's error handling as it is. A test should show two things: with a cached bean and a failing member fetch, the combine callback gets the cached members. With no cache, the error handler is called.